There are two problems on the dashboard. When a semester is picked for the GPA calculator, the dialog keeps popping up again later, whenever the semester result or its subjects change. Tapping "Rate the app" on a device with no store app crashes instead of failing gracefully. Wanted: one pick should show the calculator once. Rating with no store should show the "Something went wrong." message and leave the app not marked as rated.

In showCalculatorDialog I observe the LiveData from getSingleSemesterResult. Inside that callback I observe getSubjectsBySemester, and neither observer is ever removed. Any later write to either table fires the chain again and shows the calculator, and each extra result emission stacks another subjects observer on top. I want each pick to read its data once. So I keep a reference to each LiveData and call removeObservers(this) at the top of its own callback, before doing any work. Making these one-shot calls in the view model would be cleaner, but it touches more code. Removing the observers right here keeps the existing queries as they are. The result LiveData is nullable, so I hold it in a val and use ?.observe. Inside the lambda, the smart-cast val can be used directly.

In openPlayStore the existing comment already says that startActivity throws before hasRated is stored when no activity handles the market URI. I catch ActivityNotFoundException, show R.string.something_went_wrong as a short toast, and return before prefs.hasRated is set and before initializeNavDrawer runs again. That also avoids adding yet another drawer observer. A test should check activities, click "Rate the app", and assert the "Something went wrong." toast and that hasRated is still false. It should then register a store activity and check that the rating now goes through.